The panorama frame holder names its image slot `list`. The name is wrong and misleading: the slot holds one camera `Image` that is waiting for attach, not a list. Readers of the frame-processing callable and of the panorama mode keep tripping over it. The slot should have a name that says what it holds. Frame handling should stay exactly the same: attach, drop of abnormal frames, and closing.

Today `PanoProcessFramesCallable.call()` reads `mImage.list` and casts it to `Image?`. It uses it in three places. First, it checks for null planes; if `getPlanes()` returns null it logs "get abnormal image", closes the frame, clears the slot and returns early. Second, it passes planes 0, 1 and 2 to `setPlane`. Third, after attach it closes the frame and sets the slot to null. `PanoramaMode` uses the same field to decide whether the held slot is empty before it queues a new callable. The field is `PanoAttachImage`'s single-image holder, so I am renaming it to `mImage`. That matches the `m`-prefixed members elsewhere in these classes.

The edit is purely mechanical. Every read and every null assignment moves to the new name. The cast, the null-plane early return and the close-only-after-attach order all stay as they are. I should search the project for any other reader of `PanoAttachImage.list`, because a missed one will stop compiling. That failure is loud, so at least nothing misbehaves quietly. I am also touching `PanoramaMode`: its listener locals get the concrete `PanoStatusListener` type, and the `!!` on the stream configuration map moves to the end of its line. No new behaviour needs a test. The existing tests should still show that a frame with null planes is closed and the slot cleared, and that a processed frame is closed and the slot emptied so the next frame can be attached.